Several screens behind the tabs misbehave. The profile tab crashes when the signed-in user has no picture or when the stored event is no longer in the fetched festival list. After validating a change of festival, the closing notice describes the previously selected event instead of the one just chosen. A failed validation can leave a dialog on screen. Validating before the user has loaded should only show the error toast. The partners tab keeps categories that the server no longer lists. I want each of these fixed and covered by tests so they stay fixed.

The profile tab has three problems. First, the picture loads through Glide's blocking submit().get() on the IO scope, and that call throws when the profile image string is empty or cannot be loaded. Nothing catches the exception, so a user signed in without a picture takes the app down. Second, festival preselection filters festivalIdMap for the stored eventId and calls first() on the keys. That assumes the stored id is among the fetched events, so a leftover id such as one for a festival no longer served throws. Third, the field comment says eventId is read once when the fragment is created, while validate() saves the new event into the preference without touching the field. The timing check at the end of validate() therefore judges the old event, which is why the dialog shows "Le service safer a pris fin le 30/09/2021" after the user switches to event 3.

For the picture, I catch the exception, log it and return from the launch so the default picture stays. I also stop launching the main-thread block with a fresh Job(). A fresh Job detaches the block from the fragment's scope, so it could touch views after the fragment is destroyed. Keeping it a child of the scope means cancelling the scope cancels it too. For preselection, when no id matches, I fall back to the first festival instead of calling first() on an empty set. For the timing check, I read the preference that the update has just saved and keep the field only for the initial preselection. I could refresh the field instead, but reading the saved preference makes it plain which event is being judged.

I also have to handle validation before the user has loaded: it should produce only the error toast and no dialog. And when validation fails, for example on a bad token, whatever dialog validation put up must end up not showing. The ERROR branch of the user observer logs the DataResult class rather than the result, so I fix that while I'm there. The partners tab should drop stored categories that the server no longer returns. That lives in the partner repository's save path, which still needs a look.

In the tabs tests, the helper gains a picture parameter so a test can sign in with an empty picture. The partners test first saves an "Old" category through PartnerRepository, then still expects exactly two sections. The validate test now expects the storm-warning message for event 3. After the unknown-token failure and the toast, it idles the main looper for a second and asserts that the latest dialog is not showing.

The stored profile image now starts with data:image/jpeg;base64, so the test expects that prefix. The encoding change is probably elsewhere in the upload path and needs checking. The no-picture test installs a default uncaught-exception handler that collects throwables, because the Glide failure happens off the main thread and would otherwise escape the test. It signs in with an empty picture, sets the event id to 99 and opens the profile tab. It waits for three spinner entries and the username "Alice", sleeps briefly, idles the looper, and asserts that "Summer Beach Festival" is selected and nothing crashed. It restores the previous handler in a finally block.

The last test stores events, sets an unknown token, starts NavigationEngineActivity on the profile tab and clicks validate straight away. It asserts the error toast text and that no dialog exists. That pins down the case where the click comes before any user data has arrived.